The field that records which level a charged skill was released at has a misleading name, and so does the table of frame counts for skill state 14. The level field reads as if it were a generic animation phase, and the frame-count table reads as ring sizes. Yet the level drives MP cost, damage lookup, hit geometry, frame counts and drawing for skill states 11 through 17. I want both names to say what they actually hold, so that anyone reading the skill code can follow it. Gameplay behaviour must stay exactly the same.

In the canvas class, a byte field called animPhase is set in two places. One is a scripted event that puts the player into state 13 and sets it to 1. The other is the charge-release path, which copies chargeLevel into it when chargeLevel is non-zero and then moves the player to state 21. After that, every skill-related path reads it as a 1-based level. It picks the row in attackRanges and frameSequences, and it feeds the frame counts for states 11 and 12 (7 + animPhase * 5 and 5 + animPhase * 9). It is part of the skillMpCosts index (selectedSkill * 3 + animPhase - 1) and of the baseDamage index in hitMonster. It is the first argument to spawnHeroShots, minus one. None of this is an animation phase; it is the level the skill was cast at. Separately, the array ringSizes holds {8, 15, 35} and is only used as a frame count: for state 14 on the player, indexed by level, and for actors in state 14 via index 1. Nothing about it is a ring size.

The problem is purely one of naming. The comments already work around it, explaining that "animPhase must be 1 or more" and that "ringSizes allows only 1 to 3". Those comments exist because the names don't carry the meaning. I'll rename the field to castLevel and the array to castFrameCounts. The new names describe the value's role, the level chosen at cast time, and the table's role, frame counts per cast level.

I considered dropping animPhase and reading chargeLevel directly. I'm not doing that. The two values differ in lifetime: chargeLevel is the in-progress charge, and the copy is only taken when the charge is non-zero. The scripted event also sets the level without touching chargeLevel. Merging them would change behaviour, so the separate field stays and only its name changes. Both fields keep their types and initial values: a byte starting at 0, and a final byte array with the same three entries.

Every reference has to move together. That covers the declaration, the two assignments, the frame-count logic, the post-animation handler (shots, MP cost), the draw switch cases 11 through 17, hitMonster's damage index, and the lift/carry and hit tests for states 11 and 13. The comments that name the old identifiers need updating too, including "phase 2" in the MP-cost example, which becomes "castLevel 2". Some comments still say "Phase 3" or "phases 2 and 3" in passing. Those read fine as descriptions, but I'll make sure no comment names the old identifiers. The guards stay exactly as they are. The draw cases still skip drawing when castLevel is above 3 or below 1 (cases 15 and 17 check only below 1), and the frame-count paths for states 13 and 14 still assume a level of at least 1.

Since the field is a plain instance member, I should search the whole project for animPhase and ringSizes before finishing. Any other class or reflection-style access would break compilation or silently diverge. I don't expect any, but I'll check.

For verification, behaviour must be identical. A test or manual check should cast each skill at levels 1, 2 and 3 and confirm four things. MP drops by the same skillMpCosts entry as before, for example 35 for selectedSkill 1 at level 2. Frame counts for states 11 through 14 are unchanged, with state 14 still 8, 15 or 35. Damage values from baseDamage match. Hit positions for the rising and lifting skills are the same. Level 3 of state 11 should still be anchored to the camera and not mirrored.